In the service booking details screen, the field that holds the server's reply to a booking is called testDrive. It is a TestDriveBook, but it has nothing to do with test drives. Here it carries the status and errors that come back from the service booking request. Anyone reading the background request or the result handling has to work out that "testDrive" means "the booking reply". The field and the comments that mention it should use a name that says what it holds. Nothing the app does should change.

Right now the ServiceBookingDetails fragment keeps a private TestDriveBook field named testDrive. The background task clears it to null, then posts to servicebooking/format/json. If the result is non-null and parses, it builds a new TestDriveBook and stores the status, plus errors when the status is not "success". onPostExecute then checks that the field is non-null and has status "success". If so it shows the success toast. Otherwise it shows the stored errors, or "Service Book Registration Unsuccessful" when the field is null. The TestDriveBook class is just being reused as a generic status and errors holder, and the field name carries that borrowed meaning into the booking code.

I'm renaming the field to bookingReply. That says what it holds without touching the type. Renaming or splitting TestDriveBook itself would reach far wider than this screen and is a separate decision. The rename must cover every use: the declaration, the reset to null, the construction, the setStatus and setErrors calls, both checks in onPostExecute, and the two comments that name the field. Those comments explain that a null value means failure, and they should name the new field so they stay accurate. The same rename is being made in ServiceBooking, which uses the same endpoint. Profile and RegistrationFragment get their own names, profileReply and registerReply, so each screen's reply field reads for what it is.

Behaviour has to stay exactly the same, including the edge cases. A null reply still shows the generic failure toast. A non-success reply whose "errors" key is missing still leaves the status set and errors unset. A test should pin down those same outcomes for a success response, an error response and a null response. The main check is that the fragment compiles with no leftover testDrive references.